The analytics helper offers numbered variants of its event-tracking call (trackEvent2 with a payload, trackEvent3 without one). Callers have to remember which suffix fits which case, and that is confusing. Event tracking should use one consistently named call across the wallet, sign-up, instant-pay and shop screens, so the code is easier to read and maintain.

Today every screen that reports a MoEngage event picks between MoEngageTracker.trackEvent2, which takes a context, an event name and a PayloadBuilder, and trackEvent3, which takes only a context and a name. The suffixes say nothing about what differs, so I want all of them to become overloads of a single trackEvent. In this bottom sheet there are two calls, both the payload form: the add-money initiated event and the have-promocode initiated event. Each just switches to trackEvent with the same arguments, so event names and attributes stay exactly as they are.

The tracker class probably needs trackEvent overloads for both argument shapes. I still need to check that no existing trackEvent signature clashes with the new ones. All other callers, such as AddMoneyFragment, SignUpFragment, InstantPayFragment and SubWalletFragment, get the same rename. A test should confirm that each overload sends the given event name and payload to MoEngage just as before.